The popup view-binding classes, such as VipDiscountPop_ViewBinding, already implement Butter Knife's Unbinder, yet they look up their views through a separate helper in the `binding` package. Some of their sibling classes also take their click listeners from that package. Having two parallel sets of helpers for the same job is confusing, and it keeps an extra package alive that duplicates what the library already provides. All of these binding classes should rely on Butter Knife's own runtime helpers. Every view field should still be filled from the same ids, with the same types and field descriptions.

VipDiscountPop_ViewBinding fills ten fields in its constructor, from ClVipDiscount through tvBtn. Each one is filled through ViewFinder.findRequiredViewAsType(source, id, description, type). The class comment says no click wiring happens here, because VipDiscountPop sets its own listeners in bindView. So the whole dependency on the `binding` package is that one lookup helper. The class is a Butter Knife Unbinder, so the library runtime is already on the classpath. Routing lookups through a second, homegrown helper adds nothing.

Butter Knife's internal Utils exposes findRequiredViewAsType with the same argument order: source view, id, description string, target class. Swapping ViewFinder for Utils is therefore a one-for-one change that leaves ids, types and the "field '...'" descriptions untouched.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That still leaves a needless layer and a package to maintain. Calling the library directly matches what these binding classes are meant to look like. Before I assume identical behaviour, I want to check what ViewFinder does when a view is missing or has the wrong type. Utils throws IllegalStateException in both cases, naming the description string. If ViewFinder was more lenient, this file becomes stricter, though every call here was already the "required" variant.

The same move has to happen in the sibling bindings. RetainVipPopup_ViewBinding uses findRequiredView, castView and ViewClickListener. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and the overridden doClick method keeps its name. DebouncingOnClickListener drops rapid repeat clicks. Whether ViewClickListener did the same still needs a look, because doClose and doGetFreeGift could fire less often than before.

GiftOnePop_ViewBinding and GiftSomePop_ViewBinding currently call findViewAsType, the non-required form. I am moving them to findRequiredViewAsType, which throws if an id is absent. Their layouts must therefore really contain every id, including the oddly paired ones the comments point out:
- tv_gift_one_kiss holds a CircleImageView.
- rl_gift_some_gift holds a RecyclerView.

Once every binding is off the `binding` package, I should search for any remaining references before that package can go.

A test should inflate each popup's layout and construct its binding. It should then assert that every field is non-null and of the declared type. For at least one binding, it should check that a missing id raises an IllegalStateException whose message includes the field description. For RetainVipPopup, a test should confirm that a single click on each view still reaches doClose and doGetFreeGift. I should also check that each class's unbind logic still compiles and behaves as before, since it sits outside the lookup calls I am touching.